Several resume preview screens identify their activity results by bare numbers: 100 for the color chooser and 200 for the returned save path. Each screen repeats these numbers, and its comments have to keep explaining them, so it is easy for the code that starts a chooser and the code that handles its result to drift apart. The same screens also draw a colored strip with a helper whose width parameter is misleadingly named `pageIndex`. I want the request codes defined once and shared by all preview screens, and the helper's parameter named for what it is, with no change in behavior.

Right now the `Resume12Fragment` preview starts `ColorChooserActivity` with request code 100 in `onOptionsItemSelected`. Its `onActivityResult` then checks for 100 and reads the "COLOR" extra, falling back to black. It checks for 200 to read "PATH" and call `showSaveDialog`. `Resume2Fragment`, `Resume10Fragment`, `Resume11Fragment` and `Resume13Fragment` repeat the same literals. The comments exist mostly to say "this must stay 100 to match", which shows how fragile this is. Nothing in these fragments starts a request with 200, so that code is probably issued from `ResumePreviewFragment` or elsewhere. I still need to confirm where it comes from.

I'll add named constants for the color and path request codes on the shared base class, since every preview fragment extends `ResumePreviewFragment`. Then each fragment uses them both when starting the chooser and when matching the result. Keeping a private constant in each fragment would be easier, but it leaves the duplication in place. The path code in particular has to match whatever starts that request, so it belongs next to that caller. The constant values must stay 100 and 200, or at least match every site that starts these activities. I'll search the project for any leftover literals, including the other preview fragments, so no result is silently dropped.

While I'm here, `paintPageBackground` takes an int named `pageIndex` that is really the strip width. It translates by the canvas width minus that value, fills a rect of that width and the page height, and then translates back. I'll rename it to `stripWidth` and drop the comment that apologized for the name. The arithmetic stays identical. Two tests would pin this down: a color result applies the returned color, or black when the extra is missing, and a path result opens the save dialog with that path.